The notification row binding calls setText through a fully qualified adapters.TextBindingAdapter. Other bindings name that helper from a different package each time. The text binding helper should resolve to one standard setText across all item bindings, so these bindings compile and behave consistently.

Right now NotificationItemBindingImpl writes the title and description through adapters.TextBindingAdapter.setText, spelled out inline with no import. Other bindings reach a class named TextBindingAdapter from several packages: adapters, app.adapters, app.databinding.adapters and f0. That scattering is the problem. Each binding depends on a helper whose location differs from file to file. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'll import that and call it directly. The alternative is to consolidate the ad hoc helpers into one package, but that keeps a duplicate of library code alive.

The dirty-flag logic stays as it is. The 0x5 mask still gates both writes, and textTitle and descriptionText still get TitleNotificationTitle and descriptionNotificationDescription. The other item bindings, such as Provider, History, Review, Selection and Doctor, need the same swap. A test should confirm that null and unchanged text still behave as before, because the library setter skips redundant sets, and that both views update after setting the model.